In DxAsic, the error-handling methods clearErrors, displayErrors and enableErrors have unclear parameter names: "ddd" for the domain and "interval" for what is really an on/off switch. The names should say what the arguments mean so readers and IDE hints are not misled.

Today clearErrors(Domain ddd) just delegates to the no-argument clearErrors(), and displayErrors(Domain ddd) delegates to dumpErrors(). Neither one uses its Domain argument. enableErrors(Domain ddd, boolean interval) has an empty body. The name "ddd" says nothing. "interval" is misleading, because a boolean passed to an enable method reads as an enable/disable flag, not a time span. I want the parameters to read as domain and enable. That matches the Domain type and what the method name implies, and it probably lines up with how other implementers of these methods name them, though I still need to check that.

Java parameter names are not part of the method signature. So overrides, callers and any interface these methods satisfy are unaffected, and behaviour stays exactly the same. That includes clearErrors still ignoring its domain and enableErrors still doing nothing. No other file needs to change. A test adds little beyond confirming the class still compiles and that these calls still delegate as before.